Two history tests in MentionJobsTest, historyListsCalls and historyRefreshEndsWhenServerUnreachable, each start with the same copied lines. Those lines open the result screen for Wang Lei, tap the "very nice" rating and follow the next screen, so that a call is stored. The copies can drift apart. The setup should live in one named place that both tests use, so each test reads as just its own steps.

Right now historyListsCalls and historyRefreshEndsWhenServerUnreachable each build the same Intent for MentionResultActivity, with params1 "Wang Lei" and params4 202L. Each runs the activity through Robolectric, clicks R.id.ll_verynice and calls nextStarted on it, only to get a stored call before going on to the history screen. The block is copied word for word, so a change to how a rated call is set up would have to be made twice, and each test starts with noise that isn't what it checks. I'll pull it into a private static helper named after what it does, rateWangLeiVeryGood, with a short comment saying it stores the call, and have both tests call it first. The sibling test classes are taking the same step for their repeated setups, so this keeps them consistent.

The helper returns nothing, because neither test uses the result activity afterwards. The nextStarted call stays inside it so the follow-on start is still consumed before the tests open MentionActivity or MentionHistoryActivity. It doesn't need parameters: both callers use the same name and id, and a name that says Wang Lei matches the later shown(history, "Wang Lei") check. Nothing about behaviour changes. The two tests should still pass with the same assertions, and no new test is needed because this only reshapes shared setup.